The hand-written binding classes for the restaurant item layouts, such as ItemDailyMenuSectionBinding, import android.support.annotation.NonNull and Nullable. They put those annotations on fields, constructor parameters, bindViews and the static bind overloads. That ties every binding to the support annotations library, which the module should not need just for these classes. Please make these bindings compile without any dependency on the support annotations. The public API must not change: the same classes, the same constructors, the same bind(View) and bind(View, DataBindingComponent) methods and the same field names. Runtime behaviour must stay exactly as it is.

Each binding class extends ViewModelBinding. It passes the component, the root view and a view count to super, and the daily-menu one reads its three TextViews from views[1], views[2] and views[3]. In bindViews it calls TextViewBindingAdapter.setText and guards against a null view model. The static bind overloads delegate to DataBindingUtil.getDefaultComponent() or wrap checkRootTag. The only tie to android.support.annotation is the NonNull/Nullable markers on public and protected members, so removing them and their imports changes no behaviour. Nothing in the bodies relies on the annotations. The null check on viewModel stays, because bindViews can still be called with a null model.

I could switch to another annotation package, such as androidx or javax. That would only swap one dependency for another, and the point is to have none in these small classes. Plain unannotated signatures are the least friction. The cost is that Kotlin callers, if there are any, will see platform types and lose nullability hints. I think that is acceptable, but the call sites probably deserve a quick look.

This has to happen the same way across every sibling binding: ItemNewResAddressBinding in the ui package, and ItemResDetailCftBinding, ItemResOrderNowBinding, ItemResSeparatorBinding, ItemEmptySectionBinding, ItemResFireSafetyBinding and the others. While I am editing them, I will also collapse the one-line class Javadoc onto a single line for consistency. I still need to check that ViewModelBinding itself does not declare bindViews with annotations that an override would then differ from. I also need to check that the module's build file can drop the annotations dependency once every user is gone. A test should pin down that bind on a correctly tagged view still fills nameText, priceText and descriptionText from the view model and clears them when the model is null.